When an alarm is set again with an ID that is already in use, for example after the user edits its time or weekday, the receiver still gets the old extras. The rescheduled alarm then fires with stale data. Re-setting an alarm should carry the new values through.

Both alarm-setting methods build an Intent for AlarmBroadcastReceiver, put the weekday under "W" along with other extras, and pass alarmId as the request code to PendingIntent with flags 0. Extras are not part of PendingIntent matching. So if a PendingIntent for that ID already exists, the system hands back the existing one with its original extras, and the new values are silently dropped. The comment claims that setting the same ID replaces the alarm, but that is only true of the trigger time, not of the payload.

I'll pass FLAG_UPDATE_CURRENT in both places so an existing PendingIntent takes the new extras. I'm not using FLAG_CANCEL_CURRENT: it creates a fresh object, and matching in CancelAlarm keeps working either way. I'll update the comment to say the extras are replaced too. The same fix goes into the notification scheduling, which has the identical pattern. A test should set an alarm, re-set the same ID with a different weekday, and check that the receiver sees the new "W".